The command tab on the home screen no longer builds against the app's current shared code. It still refers to an adapter base class and a view-hiding helper in packages the project no longer uses. It calls billing-enabled as a method, which the settings object does not support. It uses an analytics parameter key that is not where it expects, and it drives the app-open ad manager through calls with unclear names. The tab should compile again and behave as before: the offer banner, category-click logging, the legal links, and app-open ad pausing and resuming.

Right now TabCommandFragment imports BaseAdapter from adapters and hide from utils. It checks AppSettings.isBillingEnabled() as a function call and logs category clicks under Analytics.Param.CATEGORY_NAME.key. It calls AdOpenManager.H().A() before opening the terms or privacy page, and AdOpenManager.H().E() in onResume. What those calls do is unclear from their names. The rest of the project has moved to the BaseQuickAdapter library. SetupActivity reads isBillingEnabled as a property, and the new CategoryAdapter extends BaseQuickAdapter. So this fragment is the one left out of step.

For the adapter, I'll import BaseQuickAdapter under the alias BaseAdapter instead of renaming every use in the file. That keeps the click-handler signatures unchanged, the same way TabSetupFragment aliases GridSpacingItemDecoration. The hide import moves to app.core, matching what HomeActivity already imports. The billing check turns into plain property access, so the banner condition stays the same: it shows only when the user is not premium and billing is enabled.

For the ad-open manager, I'll use getInstance() with disableOpenAds() before launching the external view intent and enableOpenAds() in onResume. This reads as the clear intent: no app-open ad when the user comes back from the browser, and ads allowed again once the fragment resumes. I still need to confirm those methods exist on AdOpenManager and do the same thing as the old calls.

The analytics change needs the most care. Analytics.EventKeys.categoryDefault replaces the old parameter key. If its string value differs from the old key, "user_click_command" events will report the category under a new name and reporting will split. I'll check the value before relying on it. A test should confirm the fragment compiles and that a category click still logs "user_click_command" with the display name under the expected key. It should also check that tapping either legal link disables open ads, and that resuming re-enables them.